The documentation window has two bugs. First, a custom doc theme stylesheet with any non-ASCII characters, such as accented letters, typographic quotes or symbols in comments or content strings, shows up garbled on the page. Second, after a search that finds something, changing the query to one that matches nothing, or clearing it, still lets Enter open a hit from the earlier search. Theme CSS should appear exactly as written, and Enter should do nothing when there are no current results.

The theme injection Base64-encodes the UTF-8 bytes of docCss and passes them to atob() on the page. atob returns a binary string with one character per byte, so any multi-byte UTF-8 sequence turns into several Latin-1 characters. I want to keep the Base64 route because it stops quotes, backslashes and newlines from ending the JS string literal early, so I'll decode the other side properly as well. I'll map the atob output into a Uint8Array with charCodeAt and run it through new TextDecoder().decode, which defaults to UTF-8. Switching to escaping the CSS directly in the literal would bring back the quoting problem the Base64 avoids. The comment should say the trip is UTF-8 at both ends.

In runSearch, both early returns, for a blank query or an index that isn't ready and for a first page with no hits, call hideResults, and the first also nulls currentPage, but resultsList keeps its old items. The Enter handler probably reads from that list, so a stale hit can still be opened. I'll clear resultsList's items on both paths before hiding. The test should take a query that has hits, change it to a nonsense one, press Enter, and check that the engine is still on doc-home.html. Then it should go back to "scratchpad" and confirm that Enter opens agr.md.html. A check for the non-ASCII theme would still be useful.